On the product details screen, starting a scoring purchase with no tariff selected leaves the screen stuck in its loading state. The scoring cart also takes its product id from the launch arguments, not from the loaded product details. Separately, a failure while loading delivery terms goes unhandled and the user gets no feedback. The screen should stay usable and show errors in both flows.

Inside the launchSafe block that builds CreateScoringCartRequest, a null selectedTariffId makes the block return at once. By that point lceState has probably already been switched to loading, since the create-cart request follows. An early return leaves it there, so the spinner never clears. I'll wrap the bail-out in a run block that sets lceState back to LCEState.Content and then returns. I'm not moving the tariff check earlier, because this way the state is restored at the point of exit. I also take productId from uiState.value.productDetails?.id and fall back to launcher.productId. The loaded product is the more reliable source, and it may differ from the launch argument.

The delivery-terms launchSafe call has no onError, unlike the handling elsewhere in this view model, I assume. I'll pass ::onError so that failures in getDeliveryTerms or the resource lookup reach the same error path. Tests should cover three things: a null tariff ends in the Content state with no cart call; the cart request uses the details id when one is present; and a throwing getDeliveryTerms results in error handling.